Code throughout the project reads well-known Compose values (zero sizes, zero and max offsets, unspecified sizes and offsets, the ellipsis overflow) by calling getters directly on each companion object. That ties every caller to how those companions expose their members. If the companions change shape, dozens of unrelated call sites across layout, drawing and text code break together. The goal is one shared place in the project through which all of these values are read. Callers should depend on that place, not on the companions. Every value must stay exactly as it is today.

In this aspect-ratio modifier, four helpers produce a candidate packed size: constrainedHeightSize, constrainedWidthSize, preferredHeightSize and preferredWidthSize. Each falls back to ColorRangeZero.Companion.getZero_YbymL2g() when no usable size fits. The measure path tries the candidates in a fixed cascade. It runs all four helpers with the flag set to true, then all four with it false, and stops at the first result that differs from the zero of Size.Companion. If all eight come back zero, the result is set to zero. A non-zero result becomes fixed constraints, with width taken from the high 32 bits and height from the low 32 bits. A zero result passes the incoming constraints to the child unchanged.

The problem is not in that logic. It is that the zero value comes from calling a getter on a companion instance. The same pattern repeats in many other files for IntOffset max and zero, Size2 and PixelSize zero, Size and Offset unspecified, and the text overflow ellipsis. Each of those callers depends on the companion exposing that getter as an instance member. I want every read to go through one shared accessor class that takes the companion as an argument. Then the companions' surface can change in one place, and the call sites stay stable.

I also considered replacing zero with a literal 0L at each site. That would work for the zero sizes, but it hides what the value means. It does not work for the Unspecified values, which are not plain zero, or for Max or Ellipsis. Making the companion getters more reachable would keep the dependency I want to remove. A single accessor per value, keyed by the companion passed in, keeps the same names readers already recognise and returns the same values.

The accessor must return exactly what the companion getter returns today. The cascade compares every candidate against the zero read through the accessor. If that value drifted, the modifier would stop at the wrong candidate or send fixed constraints where it should not. This modifier returns the ColorRangeZero zero from its helpers but compares against the Size zero. I am not touching that pairing here; I only route both reads through the accessor, so whatever relationship holds now still holds. The accessor also has to accept each companion type in use: ColorRangeZero, Size, Size2, PixelSize, IntOffset, Offset, OffsetOps and the text overflow constants. That probably means one overload per companion type.

Beyond this file, every caller must move over in the same change. Leaving some on the old getters would defeat the point. I will search the whole project for the getter names, such as getZero_YbymL2g, getMax_nOcc_ac, getZero_nOcc_ac, getUnspecified_NH_jbRc, getUnspecified_F1C5BW0 and getEllipsis_gIe3tQ8, when called on a companion. In files where the companion is first stored in a local, such as sizeCompanionOf here or sizes in the glass effect, I pass that local rather than reading the companion again.

Tests should pin down that each accessor returns the same value as the companion getter it replaces, for every companion type covered. For this modifier, two cases matter. When every candidate is zero, the child must be measured with the incoming constraints. When some candidate is non-zero, the child must get fixed constraints built from that candidate's two halves. The test should also check that the cascade still picks the first non-zero candidate in the current order.